In the "more" screen, the private helper that opens a URL in an external app is named as if it reported a navigation event. The name hides what the method does and misleads anyone reading updatePromptVisibility. Rename it to describe its real behaviour, with no change in behaviour.

The helper currently called reportNaviEvent builds an intent with action "android.intent.action.VIEW" for the parsed URL and starts it from the activity. Its own doc comment says it opens the URL with ACTION_VIEW and swallows failures such as no app being able to handle it. Nothing in the body reports or logs a navigation event. In updatePromptVisibility, when latestUrl is non-null it calls this helper; otherwise it shows a LoadingDialog with the checking-for-update message. Reading that branch, the name suggests analytics rather than opening the update link, which is confusing.

I'm renaming the method to openInBrowser and updating its one caller in updatePromptVisibility. Because the method is private, no other file can call it, so the rename stays within this class. I'm keeping the body and the failure swallowing exactly as they are, so this is purely a naming change. No new test is needed. At most, one check would confirm that a non-null latestUrl still starts a VIEW intent for that URL.